Negative coil readings are not drawn correctly on the surface graph. The live text and progress bar should keep showing negatives as 0, but the point stored and coloured on the surface should keep its negative sign. Right now the sign ends up on the maximum coil value instead of the point, so both the point and the scaling come out wrong.

Right now lastRealTimeReading takes coilToPrint, which is Math.max(currentReading, 0). A negative reading is therefore saved as 0. Because of that, the guard "lastCoilValue != 0 && lastRealTimeReading != 0" fails for negative readings, and valueToColor probably never takes the max of lastCoilValue and event.mBobina3 in that case. Inside the continuityCounter > 4 block, a negative currentReading also flips maxCoilValue. That is the wrong variable. If maxCoilValue is a field that lives past one event, every negative reading flips it back and forth, which would break the colour scale.

I will set lastRealTimeReading from the raw currentReading. coilToPrint stays as it is, so the UI still clamps to 0. I will drop the maxCoilValue negation and negate valueToColor after its magnitude is chosen, which means before the sensitivity subtraction runs. I still need to check that the sensitivity step and the colouring code accept negative values. I also need to check whether other readers of lastRealTimeReading assume it is never negative. A test should feed a negative reading and check three things: the display shows 0, the stored value is negative, and maxCoilValue does not change.